HPassExample declares its own Screen form that rebuilds the same one-HPass setup the main HPass tests already use: creating HPass1 and registering its GotDocument and Error events. The example should reuse the shared test screen so the two cannot drift apart.

The example's Screen extends Form directly. Its $define creates HPass1 and calls EventDispatcher.registerEventForDelegation for "GotDocument" and "Error". That wiring is probably identical to what HPassTest.Screen does, so the example carries a second copy of the fixture. Only the dispatchEvent override and the answered flag are specific to the example. I will make the example's Screen extend HPassTest.Screen and drop the $define, the HPass1 field, and the Form and EventDispatcher imports. I keep dispatchEvent, which reads the page when GotDocument arrives.

This only works if HPassTest.Screen is public static, is non-final, exposes HPass1 to subclasses, and registers both events. I still need to check that. If it lacks any of these, I'll adjust it in HPassTest rather than copy the setup back here. The test should still show GotDocument reaching the subclass's dispatchEvent and setting answered. It should also show Error still being registered through the inherited $define.